When a seek bar item is inflated from layout attributes, its number label is filled from its own separate read of the value attribute, not from the value the slider actually gets. The label should always show the same starting value the slider is set to.

Right now setViewItems reads ItemLayoutBase_sbValue twice. Once is into valueInt, with a default of 0. The other is into sbValue, which is read after minValue and maxValue, as the comment about setSbValue requires. The slider is given sbValue through setSbValue, but valueView is then set to valueInt. If the two reads ever differ, for example through a different default or later adjustment of sbValue, the label shows a number the slider is not at. Even if they match today, the duplicate read invites that drift.

I will drop valueInt and format sbValue into valueView, so one variable drives both. I am keeping the order as it is: minValue first, then setSbValue, then the label. Other ways of setting the value, such as MainActivity restoring preferences through setSbValue, probably update the label themselves; that still needs a look. A test should inflate the item with and without the sbValue attribute and a non-zero minimum, and check that the label text equals the slider's value.